The sections feature no longer builds against the current Compose Material library and the shared widgets. The deprecated `rememberRipple` is still used for click feedback. `AdditionalInfo` now requires an `id`, which the preview does not supply. Call sites use outdated parameter names for the table and energy-efficiency widgets. The goal is to compile cleanly with the same visuals and behaviour, and to make the additional-info item reachable from tests in the module.

Today `AdditionalInfoItem` builds its click indication with `rememberRipple(bounded = true, color = MaterialTheme.colors.secondary)`. Newer Material deprecates that function in favour of `ripple` in `androidx.compose.material`, which takes the same `bounded` and `color` arguments and returns an indication node factory. That makes it a direct swap, and I keep the `interactionSource` remembered as it is. Because `ripple` is an `androidx.compose.material` top-level function, I need the `androidx.compose.material.ripple` import rather than the old ripple package. The sibling section screens get the same swap.

`AdditionalInfo` apparently has an `id` now, probably so list items have stable identity. The preview constructs five entries without one, so I give each a distinct id from 0 to 4. I'm only fixing the compile error here; keying the list by id is a separate question. Elsewhere, `FixedHeightTable` now takes `itemsInRow` and `contentPadding`, and `EnergyEfficiency` takes `fontSize` and `energyClass`, so those call sites need updating. The `SectionsContent` preview goes away. I also widen `AdditionalInfoItem` from private to internal so a UI test in the module can render one item alone. That test should check that tapping the header toggles the expanded text, and that the state survives recreation.